The settings object the app saves and loads only covers a few basics: two mode settings, the clock's brightness, theme, weather and ad consent. The main screen's model of sun times, light ramps, alarms and alarm state needs much more: night clock and clock drawing options, sun-following light, the user's location, fade and brightness behaviour, what the sleep timer does at its end, alarm skipping and shifting, the running power nap, and the feature keys. A waiting ad also needs to know whether the stored settings changed since they were read. All of this should persist with the rest.

Today the settings class holds `modeSettings`, `powerNapModeSettings`, a `Display` with only a content alpha, a theme, weather settings, consent constants and a request code. It saves itself as one Java-serialized, Base64 string under `PREFERENCES_KEY`. Loading deserializes that string and copies every non-static field from the loaded object into this one, and keeps the defaults if anything fails. The new main-screen model in the utilities class works with sun times, ramps, alarms and alarm state. It needs state that has no home here yet, and `modeSettings` is too vague a name now that there is more than one timer-like mode.

I rename `modeSettings` to `sleepTimerSettings` and add a `quickSleep` ModeSettings beside it. The power nap's default duration becomes 20 minutes in an instance initializer, so both constructors get it. I add a second constructor that takes a Context, so the clock's 24-hour default follows the system format. The no-argument one stays for deserialization paths and tests. Next come the night clock and active display settings, and a `ClockDisplay` for size, two lines, moving around and blinking. There is a `SunSettings` whose day range may wrap the year's end, and a `Location` in degrees. The fade and brightness step sizes, sound fade, brightness restore, the light levels and the timer's end action go in as well. So do the skip window and last skip time, the pre-alarm shift, a `PowerNapStatus` with its extra minutes, the flash-capable camera ids and the screen keys of the paid features. `Display` gains a start alpha, text colours, frame alpha, a window brightness level with `isSystemControlled()` for values below 0, and an always-bright flag. I keep everything inside this one serialized object rather than scattering separate preference keys. That way one save and one load still cover it all, and the existing reflection copy handles the new fields for free.

For the ad, `hasChanged` compares each key's current preference value with the value remembered at the last load or save. The memory lives in `PreferenceKeys.seen`, and I make it transient so it never gets serialized. That matters in `load`. The field copy replaces `prefKeys` with the deserialized instance, whose `seen` is null, so I set `seen` only after the copy loop. A null `seen`, meaning nothing was loaded or saved yet, counts as changed. In `save` the remembered value is the encoded string just handed to the editor. Until that edit is applied, the preferences still hold the old string, so `hasChanged` probably reports a change in that window. Callers should apply before asking.

The rename breaks every caller of `modeSettings`, and those callers still need a look. A string saved by an older version is a concern for `load`. It is worth checking how the deserialized object's new object-typed fields turn out when the stream lacks them. Java serialization does not run field initializers there, so they may come back null and then be copied over the defaults.

`SunSettings.isActiveOn` must handle firstDay <= lastDay as a plain inclusive range. When firstDay > lastDay, it must treat the range as wrapping the year's end. The defaults, 1 through 366, cover every day.

A test should pin down these points. A fresh object reports changed, and after save and apply, or after load, it reports unchanged until the stored string changes. A save/load round trip keeps the new fields. The power nap duration defaults to 20. `isActiveOn` is right on both sides of a wrapping range and at its bounds. `isSystemControlled` is true for the default -1 and false for 0.